The VBA writing code turns a code page into bytes through a separate lookup from the one the rest of the library uses. So the same code page can map differently in different places. Code-page-to-encoding resolution should go through one shared path, so VBA text round-trips consistently.

Today TextValueRecord.writeBody gets its encoding from CodePages.getEncoding(codePage) and encodes text with it. The byte count from that encoding feeds totalLength, which is the text bytes plus 10. Other VBA code does the same with CodePages, and EncodedStringTable uses CharEncoding. Meanwhile Encoding2 already has its own code-page table. Keeping two or three tables means they can drift apart on which pages are known and which names they map to. I'm making Encoding2.getEncoding the single entry point, widening its table with extra Mac code pages, and having it handle 65000 (UTF-7) directly.

The change here is just the import and the one call. The length arithmetic stays as it is. ByteStringHelper and StringWriters move to the same path, along with the project properties writer, the stream writer and the string table. A test should check that a single-byte code page gives a totalLength of 13 for "abc". It should also check that a multi-byte page such as 932 produces the same bytes as before.